In ContentMainFragment, the private helper that flips the title arrow back to its down icon after the category popup closes is named `isshowpopu`. That reads like a query returning whether the popup is showing, which it isn't. The name should say what the method does, so readers of the dismiss paths aren't misled and nobody reuses it wrongly.

Right now `isshowpopu()` checks `!mainpopupWindow.isShowing()` and, only when the popup is hidden, loads `R.drawable.main_top_down` and sets its bounds to restore the down arrow. It returns nothing and has side effects, yet its name reads like a boolean check. It is called in three places, each right after `mainpopupWindow.dismiss()`: when the first category entry is picked, when a specific category from `catelist` is picked, and when the toggle is tapped while the popup is already showing. The Javadoc and an inline comment already say it only acts after dismiss.

I'll rename it to `restoreDownArrow` and update all three call sites in this file. The behaviour stays the same, including the `isShowing()` guard, so calling order still matters. I'm not folding the dismiss call into the method or dropping the guard, because that would change behaviour and go beyond a naming fix. The method is private, so nothing outside this class can reference it. No new test is needed; the existing behaviour of the arrow flipping back down after a dismiss should keep working, and a compile confirms every call site was updated.